The sound player on the menu button list is exposed under the field name `callback`. That name hides what it is. Every place that plays a sound has to reach through it, so those calls read as opaque. The field should carry a name that says it plays sounds, and all callers should still compile and behave the same.

The button list on the menu screen holds a `SoundPlayer` in a public field called `callback`. In this file, finishing a level calls `playLevelComplete` through that field when `owner.soundOn` is set. A card match calls `playCardMatch` through it before the optional vibrate. The name suggests a listener interface, not something that plays audio, so I'm renaming the field to `soundPlayer`. I'm not wrapping it behind a method on the button list, because that would add indirection for a pure naming fix.

Since the field is public, every reference has to move together or the build breaks. That covers the two calls in this file, the close and level-fail calls in the timer task, and the tap sound in the controller. While I'm in the button list I'm also tidying the image vector names and replacing the `StringBuffer` number formatting with `String.valueOf`, which gives the same decimal text. Behavior should not change. A check only needs to confirm that the project compiles and that each sound still plays under the same `soundOn` conditions.